The speed column in the WiFi/location stats record reads too low. The m/s value is truncated to a whole number before it is converted to km/h. For example, 12.9 m/s is logged as 43 km/h when it should be 46. Downstream consumers of these tab-separated records rely on this field for speed analysis, so it should show the correct whole-number km/h value for the measured speed. No other field should change.

In WifiStatsTask the record s2 is built from the WiFi fields, the download and upload kbps, and then a speed field. That field is written as String.valueOf((int)locationTracker.getSpeed(l)*3600/1000). Because of Java precedence the cast binds to getSpeed(l) alone. The fractional m/s is discarded first, and only then is the value scaled and integer-divided. The existing comment even describes this: 12.9 m/s becomes 12, and 12*3600/1000 yields 43. The error grows with the discarded fraction, up to 4 km/h at worst, which is significant at walking and cycling speeds.

The fix is to parenthesize so the multiplication and division happen in floating point and the cast applies to the final km/h value. 12.9 m/s then gives 46 (46.44 truncated). I'm keeping truncation rather than switching to Math.round. The field stays an integer in the same format, and consumers that parse it as an int see no change in shape. I'll rewrite the comment to describe the new behaviour. The provider letter and the nine trailing -1 fields stay as they are.

Edge cases: a speed of 0 stays 0. Any slightly negative value would truncate toward zero, as it did before. A test should feed a location with speed 12.9 and assert the field reads 46, and check that an exact value like 10 m/s gives 36.